The movie details screen, like the rest of the generated Java, is full of redundant casts such as (Object)("MovieTitle") on map lookups. They add noise without changing behaviour and make the code harder to read and review. The wanted outcome is cleaner calls that behave exactly as before.

On the details screen the title and description labels are filled from main.selectedMovie by calling Get with keys wrapped in an explicit (Object) cast. Get already takes an Object, and a String literal widens to it implicitly, so the cast does nothing. The same pattern shows up across the project: (android.view.View) casts on getObject() results, (int) casts on int literals passed to DipToCurrent, and (Object) wraps on map keys and values in the image downloader. I am cleaning all of these together so the codebase reads consistently.

I am not touching casts that actually narrow a type. The setObject calls still cast to MyMap or java.util.List, and the bitmap casts on cache lookups stay too, because those returns are declared more broadly than their targets. I also leave the ScrollingMovementMethod line and the poster assignment alone. The risk is overload resolution: dropping a cast could pick a different overload of setText or Put. That needs checking per call site. A smoke test should show the title, description and poster still appear on the details screen, and that the tabs and images still load.